The logistics tracking screen queries a fixed third-party courier address and passes the carrier's display name as the carrier type. The service expects a carrier code, so tracking steps probably never load. The screen also leaves the carrier's phone number empty. Tracking should use the right carrier code against a configurable query service, and the screen should show the carrier's phone number.

Right now `getWuLiu` in `LogisticsAcitivity` builds a query to a hard-coded kuaidi100 address. It puts `ordersBean.getExpress_name()` into `type` exactly as it comes. That value is the name shown to users, which `tvLogisticsCompany` displays, not a code like "shunfeng". So the lookup probably fails, and because errors are ignored, the state text and nodes keep their layout defaults. `tvLogisticsPhone` is never filled.

`GetLogisticsCom` already keeps parallel arrays that map each carrier's display name to its code and phone. I'll use its lookups, `getNameOfBank` for the code and `getPhoneOfLogis` for the phone, and not add a second mapping in the activity. For the endpoint I'll add a query-URL setting in `GetLogisticsCom`. It can be overridden by a system property and defaults to the backend host's `/query`, so the address lives in one place. One thing I still need to check is what the helpers return when a name is missing from the arrays. An empty or null result would go into the URL or the phone field. A test should check three things: a known carrier name becomes its code in the query, its phone number appears on screen, and an unknown name is handled without a crash.